The navigation transition code fails to compile because G.u_2 is now a generic type but is still referred to without type arguments. The casts in NavConfigurer and the NavRoutes transition helpers need to accept the generic scope so navigation animations keep building and behaving as before.

In NavConfigurer's invoke, kinds 1 and 2 cast p1 to the bare G.u_2 and then read the route from the scope (kind 2 through c()). Kind 6 passes p1, cast to bare G.u_2, into NavRoutes.enterTransition. NavRoutes.enterTransition and popEnterTransition also declare their parameter as bare G.u_2. Now that G.u_2 takes a type parameter, Kotlin rejects the raw form in a cast and in a parameter type. These call sites don't care what the scope's type argument is. They only read the route or hand the scope to G.u_2.h or G.u_2.i. So a star projection, G.u_2<*>, is the honest type.

Choosing a concrete argument would be guessing, and the cast to it would be unchecked. Star projection keeps the casts checked against the class only, so behaviour stays the same. The enter and pop-enter helpers change together with their callers. Other branches and files that mention G.u_2 probably need the same treatment and still need a look. A test should confirm that each kind still picks the same transition, including the case-sensitive "editLocation" check and the null-route slide.